On Android 11 and later, the identity authentication screen never starts location. The single permission request that includes background location is refused outright, so users see the "权限不足" toast even after allowing location while in use. Location should start once coarse and fine location are granted. Background location should still be asked for, separately.

On Q and above, the permission check in IdentityAuthActivity requests all three entries of permission10 in one AndPermission call: coarse, fine and ACCESS_BACKGROUND_LOCATION. Android 11 refuses a request that mixes background location with the foreground ones. That means onGranted never fires and initLocation is never called, and the user only gets the denied toast. On Android 10 the combined request works, which is probably why this went unnoticed.

I'll request only permission10[0] and permission10[1] in the main call, so initLocation depends on foreground location alone. Inside onGranted I'll start a second, separate request for permission10[2]. I won't attach a handler to it: if background location is refused, location should keep working while in use. I'll keep the permission10 array rather than adding new constants, and I'll update its comment to explain the split. The test should deny only ACCESS_BACKGROUND_LOCATION, open the screen, and assert that mLocationClient has been started. MainActivity probably has the same request and needs a look.